The connection has a boolean named `clientAuth` that sounds like it is about client authentication, but it is really set when the server reports a DB2 release level of 8 or higher. HitStatement and many other classes branch on it for protocol layout, cursor handling, CALL support and scrollable result sets. Anyone reading or changing that code is misled into thinking those paths depend on an authentication setting. The flag should be named for what it means, a server version check, in line with the existing version 9 and version 10 flags. Behaviour must not change.

Today HitStatement reads `connection.clientAuth` in many places. It decides whether a non-forward-only result set type is honoured in the constructor, and whether CALL is allowed or instead throws "[STATEMENT-EXECUTE] this db2 version does not allow CALL statements in this interface". It decides whether the consistency token block 4420 is written, whether LOB statements are bound, and whether a byte of 255 follows the two zero shorts. It also controls the 8518 block for non-CALL statements, the 0x05 byte on unsupported platforms, chaining a describe to the prepare, cursor attributes for scroll-sensitive or updatable cursors, writing the cursor id in block 8539 on fetch, continue and close, and row-block sizing for scroll-sensitive cursors. None of this has to do with authentication. The CALL error message itself already says it is about the db2 version.

The cause is plain in ReplyProcessor: the field is set to true when `Integer.parseInt(version) >= 8` on the server release level. It sits next to `version9OrLater` and `version10OrLater`, which are set the same way. The log line there already prints "DB2V81:" for it. So the field is a version gate with a misleading name, and the fix is to rename it to `version8OrLater` so the three flags read as a set.

I thought about adding a separate accessor or keeping `clientAuth` as an alias during a transition. But the field is protected and is only touched from inside the driver, as far as I can tell. An alias would leave two names for one fact and invite drift. A straight rename of the field in Db2Connection, and of every read and write, is cleaner. The helper `usesClientAuth()` combines `luwServer` with the flag, so it gets the same treatment and becomes `isLuwVersion8OrLater()`. Its callers still need a look so they follow the rename.

The rename spans more than HitStatement. ProcedureCallStatement uses the flag to decide whether to prepare a CALL on the server for non-LUW servers. SqlCommandExecutor picks ccsid 1208 and writes blocks 4509/4510 with it. RequestBuffer sizes column entries at 54 plus 35 with it, and its Javadoc and inline comments name the flag, so those comments must change too. Db2ResultSet and the descriptor processing in ReplyProcessor also read it. Other files probably reference it as well, and the compiler will catch any I miss since the old field disappears. Comments that mention "user has auth" in Db2ResultSet are misleading for the same reason and are worth a look, though they don't block compilation.

Edge cases are few because this is purely mechanical. Each condition must keep its exact shape: negations like `!connection.version8OrLater`, compound forms like `luwServer || version8OrLater`, `quoteSqlId || version8OrLater`, and `version8OrLater && !isCall`. The default stays false. The "DB2V81" log text stays as it is, so existing trace comparisons are not disturbed. I should make sure no reflection or string-based lookup uses the old field name. A quick search should settle that.

For testing, the behaviour should be pinned down at the version boundary. A server release level giving 7 should leave the flag false: CALL through HitStatement throws the version error, and a RequestBuffer entry is 54 bytes, or 59 with quoteSqlId. A level of 8 should set it true: row length becomes 89, CALL proceeds, and the 8539 cursor id is written on fetch. A level of 9 or 10 should set this flag along with the higher ones. Existing request-encoding tests should pass unchanged, since the bytes on the wire must be identical.